The contacts that profile tests put on the fake device break as soon as the app reads them a second time. Today the provider hands back one shared cursor with fixed columns. After the app reads it and closes it, the next query returns a closed, already-used cursor. The columns also ignore what the app actually asked for. Each query should see the contacts fresh, in the columns it requested, ordered by name the way a real device tends to return them. Tests that exercise repeated contact reads depend on this.

Right now contacts(...) builds one MatrixCursor up front with two columns, DISPLAY_NAME then NUMBER. It stores that cursor on the PhoneContacts provider, and query returns the same object for every request to the phone content URI. The app reads contacts more than once and closes the cursor each time. So the second query gets a closed cursor whose position has already moved, and it sees nothing. The provider also ignores the projection. If the app asks for NUMBER first, or for a single column, getColumnIndex still resolves against the fixed two-column layout rather than what was requested. That works only by luck.

I could try to reset or clone the shared cursor, but a closed MatrixCursor can't be reopened. The simplest route is to keep the raw name/number pairs on the provider and build a new cursor inside query each time. The field defaults to an empty array, so a provider set up without contacts(...) returns an empty cursor instead of throwing. The loop still pairs values with i + 1 < length, so an odd trailing name is dropped, the same as before. I sort the rows by name with a plain comparator, since a real device tends to return contacts in name order. That also means tests don't depend on argument order. For each requested column, the cursor carries the number where the column is NUMBER and the name for anything else. That's crude, but it's enough for what the app requests. It does assume projection is non-null, so I should check that the app always passes one. contacts(...) itself shrinks to setting up the provider and storing the array, and the imports for ArrayList, Collections, Comparator and List come in.

A test should pin down two things. Querying the phone URI twice, closing the cursor in between, yields the same rows both times. The rows come back ordered by name, with the number under NUMBER whatever its position in the projection.